The paged list controller no longer builds against the current shared Android libraries: the paged-group model, the request object's API and the list view's empty-text setter have all changed. Screens built on it, such as received-likes paging, should compile and page as before.

The controller imports PagedGroup from the old fund basic library's model package. It decides whether to start a new page load by checking whether currentRequest is null, finished or canceled. It also passes a CharSequence to the list view's setEmptyViewDesc. PagedGroup probably now lives in com.sollenex.android.model, and the request type reports completion through isDone rather than isFinished. The list view's setter probably takes a String. I will retarget the import, switch to isDone and narrow setEmptyViewDesc to String. Widening the list view instead would mean editing a shared widget for one caller. I still need to confirm that isDone means the same as isFinished, so a request in flight still blocks a new one.

Narrowing to String could break callers that pass spans or builders, so I need to check every caller of setEmptyViewDesc. Group types such as LikeReceiveGroup are changing shape alongside this, so the adapter code that consumes pages needs a look. A test should pin down three things: a trigger is dropped while a request is running, a new load starts once the request is done or canceled, and the empty-view text still appears.